The bank account payment information presenter, and several sibling presenters (manual account linking, adding a secondary login email, sign-up verification code), do not build against the dependencies the app now compiles with. They refer to the analytics client, the screen enum, the Mobius First/Next result types and the RxJava Observable/Single types by package paths that no longer resolve, although their member calls and some imports already use the names that do. Each presenter should compile against the current dependency surface with its behaviour unchanged: the same screen views tracked, the same loading and error handling.

PaymentInformationPresenter imports MobileAnalytics and Screen from com.cynoro.analytics, First and Next from com.spotify.mobius, and Observable and Single from io.reactivex. It also imports n.j.a.d.c.t and s.k0.y.b.z0.m.k1.c. Its method calls already use short member names: effect.t and effect.k for the Rx mapping, Single.s to combine the four coordinator singles, and mobileAnalytics.w to record a screen view. So the call sites already match the dependency surface we build against, but the type declarations still point at packages that do not resolve there. That mismatch is why the file fails to compile, not any logic in the update loop.

The fix is to point every type reference at the names that do resolve. The analytics client becomes f and the screen enum becomes n_2, both in n.e.a. First and Next become m_2 and z_2 in n.n.a. Observable and Single become o_2 and t_2 in q.b. What these short names mean is unclear from the names themselves, so I am matching them by role. The constructor parameter type, the init and update return types, the dataLoaded extension's return type, the effect handler signatures (loadData, connectInstantAccount, setDefaultAccount, removeAccount), the static combine call and the Screen.AccountSettingsBankAccounts reference all follow this mapping. Apart from those references, method bodies, KDoc and the loading and error comments stay as they are. This is a type-level rename, not a behaviour change.

I also considered typealiases or a small shim that re-exports the old readable names, so the presenters could keep their imports. But this file already imports n.j.a.d.c.t and s.k0.y.b.z0.m.k1.c directly and calls the short member names. Adding an alias layer for some types and not others would mix two conventions in one file. Importing the resolving names directly matches what the code already does.

There are a few edge cases to check. n_2 must actually have the entries these presenters use: AccountSettingsBankAccounts here, and BankAccountSetupManual, AccountSettingsAddEmailAddress and SignUpCode in the siblings. t_2.s must accept the same four singles plus a combiner that Single.s took, so the DataLoaded emission is unchanged. MobiusPresenter in com.melvara.android.mobius probably declares init and update in terms of these same types; I still need to look at whether its signatures already use m_2 and z_2. If they do not, the overrides will not match. The addConsumer and effect-handler wiring, with its class-literal registrations, should be unaffected.

The same edit has to go into LinkManualAccountPresenter, AddSecondaryLoginPresenter and VerificationCodePresenter, which import the same analytics, Mobius and Observable types and follow the same signature pattern. Other presenters probably share it too, so I will search for the old import paths across the module. DI modules or factories that construct these presenters, and tests that mock MobileAnalytics or build First/Next, will probably need the same type swap. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, presenter tests should confirm behaviour is unchanged. init should return the model with isLoading set to true, together with the LoadData and TrackScreenView effects. Running the track-screen consumer should call w on the mocked f with n_2.AccountSettingsBankAccounts, and the corresponding screen in each sibling. A loadData test should confirm that combining the four singles still yields one DataLoaded event for the effect's corporationId, and that dataLoaded's fallback clears isLoading on failure.